The helper that the post share buttons call is named as if it opens a URL in a browser. It actually offers the link through the system share chooser. The name should say it shares a link, so readers of the share code are not misled.

For kind 0, ShareClickListener builds the post link from LinkEncoder.encode(postId) and passes it to UrlLauncher.openUrl. That helper does not launch anything. It builds an ACTION_SEND intent of type text/plain, puts the link in EXTRA_TEXT and shows the chooser, and its own doc comment describes it as sharing a post link. The class comment on ShareClickListener also says kind 0 "shares a link to the post". Only the name is wrong. I could switch the helper to ACTION_VIEW to match its name, but sharing is clearly the intended behaviour. So I rename the class to LinkSharer and the method to shareLink, and leave the intent body alone.

Every caller has to move with it. Beyond this file, those include ActionClickListener3 at both of its share sites and GuestProfileClickListener. A project-wide search should still confirm no other reference to UrlLauncher remains. A test should pin down that a share click still sends a text/plain ACTION_SEND chooser whose EXTRA_TEXT is the encoded post link.